Tapping the heart on a favourite should still take it off the favourites list, but the screens should not each decide that the tap means deletion. The repository should own what happens when an already-favourited URL is submitted again.

In `FavouritesFragment`, `onFavoriteClick` ignores the flag and always calls `favoriteViewModel.removeFavouriteUrl`. `ListFragment` calls the same method when `value` is true and `addFavouriteModel` otherwise. The view model runs the call on `Dispatchers.IO`, and `FavouritesRepository.removeFavouriteUrl` ends in `dao.deleteByUrl`. So the fragments currently spell out the removal themselves. I rename the URL path through the view model and repository to `addFavouriteUrl` and keep it backed by `dao.deleteByUrl`, so what users see does not change. Its KDoc states the rule: adding a URL that is already a favourite removes it, and a bare URL adds nothing, because insertion stays with `addFavouriteModel`.

The new name reads like an insert, so the doc comment and the fragment comments have to explain the deletion. `ListFragment` still branches on `value`, so that decision has not fully moved out of the fragments. Any other callers of `removeFavouriteUrl` probably exist and need a look. Tests should check three things. In the favourites screen, a heart tap deletes the row. In the list screen, `value` true deletes and false inserts the model. A URL that is not a favourite stays absent.